The generated-style binding class for the vehicle layout does not build against the Android data binding library we use. It extends a base class and calls inherited methods by short names (a, b, c, e, plus nested type h.b) that do not match the library's public API, so this class and the other layout bindings next to it cannot compile or bind the vehicle screen. It should subclass the real binding base class, satisfy its full contract, and keep today's behaviour: the same tag check and the same views exposed.

Today VehicleLayoutBinding extends android.databinding.h and takes an android.databinding.d in its constructor and in bind. The constructor calls an inherited a(...) to map the root into a seven-slot array, casts each slot to its view type, then calls a(root) and markDirty. markDirty sets mDirtyFlags to 1 under the lock and calls e(). The overridden c() reports whether dirty flags are non-zero, and b() snapshots and clears them, since nothing in this layout gets values applied. The bind helper throws a RuntimeException unless the view's tag equals "layout/vehicle_layout_0", which also rejects a null tag. sIncludes is typed as h.b. Where these one-letter names come from is unclear, but they are not the names the library publishes, and that mismatch is the whole problem.

I am mapping each use onto the library's own API without changing behaviour. The base class becomes ViewDataBinding, the component type becomes DataBindingComponent, a(...) with the binding arguments becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and the includes field becomes ViewDataBinding.IncludedLayouts. The obvious alternative is a local shim class that forwards the short names to the real ones. I reject it because it adds indirection to every binding and still leaves the classes out of step with the library contract. ViewDataBinding probably also declares invalidateAll, setVariable and onFieldChange as abstract, so this class must implement them. invalidateAll just calls markDirty, which brings back the pending state. setVariable returns false because the layout declares no variables. onFieldChange returns false because the constructor passes 0 as the local field count, so no observable field is ever watched.

The same rename and the same three overrides go into the sibling bindings: QsgActivityBinding, QsgPageBinding, OverlayListViewFooterBinding and the others not listed here. Any caller that passes the old component type into bind, or that calls the short method names on a binding, still needs a look, because it will stop compiling. Comments in these files that still mention c() or b() become stale, but they change nothing.

A test should check these things. bind rejects a view with a wrong tag and a view with no tag. A correctly tagged root produces non-null fields of the expected types. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.